Filter-type checks across the migration capture code compare the result of getFilterType() against bare integers: 0, 1, 2 and 3. A reader of the PostgreSQL capturer, the capture-query classes or MigrationUtils has to remember that 1 means a name list, 2 a where clause, 0 "all" with a selected-database list, and 3 an object-id list. That makes the code hard to review and easy to get wrong when a new filter kind is added. The comparisons should read by meaning, consistently in every place. Capture behaviour must not change at all.

Today the PostgreSQL capturer branches on MigrationObjectFilter.getFilterType() by comparing it to literals. When building and filtering schemas it appends filter.getWhereClause() for type 2. For type 1 it collects filter.getObjectNames() into filterName. For type 0 it takes getSelectedDatabaseListString() and strips quote characters. While reading result rows it skips names not in the set when the type is 1, or when it is 1 or 0. The column pass skips tables not in columnNames for type 1. Another routine handles type 1 by building a name set and, for type 2, logs a SEVERE message using the "MySQLCapturer.9"/"MySQLCapturer.72" strings. Every one of these spots depends on the reader knowing what the numbers mean.

The root issue is readability and drift risk, not a functional bug. The same magic numbers appear in MigrationUtils, which also uses 3 for object ids, and in the PostgreSQL and Teradata 12 capture-query classes. If someone misremembers a value, the wrong branch runs silently. I want to name the four kinds on MigrationObjectFilter itself as FILTERTYPE_ALL, FILTERTYPE_NAMELIST, FILTERTYPE_WHERECLAUSE and FILTERTYPE_OBJECTIDLIST, and have every caller compare against those. Keeping them on the filter class puts the names next to getFilterType(), which is where a reader will look. I considered an enum instead, but that would change the return type of getFilterType() and every caller and anything that serialises the int. Plain int constants keep the values identical and make the edit purely mechanical.

The constants have to carry exactly the current values: ALL is 0, NAMELIST is 1, WHERECLAUSE is 2, OBJECTIDLIST is 3. Otherwise behaviour shifts. The negated check in the Teradata 12 queries (!= 0) has to become != FILTERTYPE_ALL and keep its sense. The combined check in the schema row loop has to keep both alternatives, NAMELIST or ALL. The else-if chain for the where-clause error path keeps its order. I am not touching the logic itself, including the oddities: the where-clause branch logs MySQL message keys, and the ALL path strips quotes. Changing those is out of scope here.

Other capturers and utilities probably use the same literals too. I should grep the project for getFilterType() compared to a number and convert them all in the same pass, so nothing keeps a raw literal. Any code that constructs a filter with a numeric type should probably switch to the constants as well. The PostgreSQL capture-query class and the rest already need the edit.

For tests, the value each constant carries is the thing to pin down: assert that the four constants equal 0, 1, 2 and 3. Then confirm that each existing capture path still picks the same branch. With a name-list filter only the listed names survive. A where-clause filter appends its clause, or hits the logged error path in the routine that rejects it. An ALL filter restricts to the selected database list. A null filter captures everything.